The package-name helper that builds broadcast and alarm action strings has moved out of the engine package, and the receiver class now lives in a differently named package. Activity recognition must keep compiling and keep using the same package-scoped detection action.

Right now ActivityRecognitionManager builds ACTIVITY_DETECTED_ACTION from EngineUtils.getPackageName2() in app.trip3. It also imports ActivityListener from the receiver package. The helper's new home is trip.AppUtils and the listener's new package is receivers, so the old imports have to change. Monitors such as SnoozeMonitor, GpsDelayMonitor and TripAutoStopMonitor, along with BroadcastActions, get the same swap. ActivityDataManager and TransitionDataManager move from getPackageName() to getPackageName2() as part of it.

The least disruptive fix is to repoint the imports and call AppUtils.getPackageName2() with the same ".motionActivitySensor.ACTIVITY_DETECTED" suffix, leaving the receiver logic alone. I still need to confirm that AppUtils.getPackageName2() returns the same prefix as the old helper. If it doesn't, the action string changes and any manifest or intent-filter declarations keyed on it would need a look. The constant is static, so the helper must be usable when the class loads. A test should assert that the built action equals the package name plus that suffix and that a broadcast with it reaches the receiver.